The message codes that PosTransUtil posts to handlers for key downloads and WeChat payment operations (micro-pay, order, result query, refund, cancel, balance) carry misspelled names such as "CUSSESS", "QUEFY" and a stray double underscore. Most activities that handle these messages ignore the constants and switch on bare numbers like 5, 9, 10 and 110, and action checks also compare against literal integers. This makes the code hard to read and easy to break if a value ever changes. The codes should have correctly spelled names, and the handlers should refer to them by name, keeping the numeric values and behaviour unchanged.

PosTransUtil defines a group of public int constants that it uses as Message.what values when it reports results back through the caller's Handler. There is DOWNLOAD_TMK_CUSSESS = 1, DOWNLOAD_WORKKEY_CUSSESS = 3, and WX_MICRO_PAY_CUSSESS = 5 through WX_BALANCE_CUSSESS = 15. The query codes are the most garbled: WX_QUEFY_RESULT_CUSSESS = 9, WX_QUEFY_RESULT__FAILED = 10 and WX_QUEFY_RESULT__AGAIN = 110. The download and transaction methods send these through sendEmptyMessage or a new Message. The wxQueryResult path posts AGAIN with referNum when field 62 is empty, SUCCESS with the packet otherwise, and FAILED on a bad response or an exception.

There are two problems. First, the names are misspelled, so anyone searching for "SUCCESS" or "QUERY" finds nothing. Second, most receivers don't use the names anyway. EnterAmountActivity, EnterReferNumActivity and QRCodeActivity switch on 5, 6, 7, 8, 9, 10 and 110 as literals, and only reach the constant for the re-post of WX_QUEFY_RESULT__AGAIN. Nothing ties those literals to the sender, so the meaning of "case 9" is hidden. The literal tests on action values in RefundActivity and EnterReferNumActivity (1, 2, 3, 4) and on the "scan" and "order" strings have the same problem.

I plan to rename each constant to its correct spelling, such as DOWNLOAD_TMK_SUCCESS, WX_QUERY_RESULT_SUCCESS, WX_QUERY_RESULT_FAILED and WX_QUERY_RESULT_AGAIN, and keep every numeric value exactly as it is. The values are the actual contract between sender and handler, and the activities still hold literals until I change them, so changing a number would break dispatch without any compile error. I could keep the old names as deprecated aliases, but they are public only inside this app and I can update every caller, so aliases would just preserve the typos. I won't move to an enum either. Message.what is an int, and switch cases need compile-time constants, which static final ints already are.

Next comes updating the receivers. In EnterAmountActivity, EnterReferNumActivity and QRCodeActivity I'll replace the case labels with PosTransUtil.WX_MICRO_PAY_SUCCESS, WX_ORDER_SUCCESS, WX_QUERY_RESULT_SUCCESS, WX_QUERY_RESULT_FAILED, WX_QUERY_RESULT_AGAIN and the matching FAILED constants. I'll also fix the existing obtainMessage re-post calls that reference the old AGAIN name. For the action values I'll point at constants on MainActivity such as CANCEL, REFUND, QUERY, BALANCE, SCAN and ORDER. I still need to confirm that those exist and hold 1, 2, 3, 4, "scan" and "order" respectively. Other places probably switch on the download codes 1 to 4 or the refund, cancel and balance codes 11 to 16, so I should search the whole project for the old names and for bare numeric case labels in handlers that receive PosTransUtil messages.

For edge cases, the AGAIN value 110 sits outside the 1 to 16 run and has to stay 110. A case label that resolves to the same value as another label in the same switch would fail to compile. That protects me, but it also means a value mixed up during the rename could silently route a message to the wrong branch. Neither the wxQueryResult logic nor the handling of msg.obj changes, whether it carries referNum or the packet.

A test should pin each renamed constant to its old integer: SUCCESS and FAILED pairs 1/2, 3/4, 5/6, 7/8, 9/10, 11/12, 13/14, 15/16, and AGAIN 110. It should also check that a query response with an empty field 62 still yields WX_QUERY_RESULT_AGAIN carrying the reference number, and that a non-empty one yields WX_QUERY_RESULT_SUCCESS carrying the packet.